The interface that paged list screens read their rows from is named ItemSource2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that describes its purpose as the data model behind a paged list, so that readers of hotel, traffic, about and text screens can see at a glance what the implementers are for.

ItemSource2 lives in the menu package. Its doc says it supplies a count of entries and a Vector of items for a given position. PagedListPanel holds one as its model and takes one in its constructor, and Paginator keeps one as its source. HotelDetailView implements it to feed a hotel's rows into a PagedListPanel, and WrappedText, TextLineBuilder, AboutCommand and TrafficDetailScreenCommand implement it too. The name hides that all of these exist to back a paged list, so I am renaming the interface to PagedListModel, which matches PagedListPanel's field name "model".

This is a pure rename. The getCount/getItems contract and behaviour stay the same. In this file I only swap the import and the implements clause. The interface file moves, and every importer and implementer has to follow, including comments such as the "Implementation" banner in TrafficDetailScreenCommand. Other users in other packages still need a check. No new test is needed: a clean compile with no remaining ItemSource2 references pins this down.